The worksheet screen's pull-to-refresh handler implements an interface and method whose names are unclear (`SwipeRefreshLayout.h_2` with a method `a()`). It should use the swipe-refresh library's standard listener, so pulling down reliably reloads the worksheets and the class reads clearly.

Right now `WorksheetRefreshListener` holds a `WorksheetActivity` and declares that it implements `SwipeRefreshLayout.h_2`. Its refresh callback is `a()`, which calls `activity.loadWorksheets(false)`. It is unclear what `h_2` and `a()` refer to. If the layout only knows `OnRefreshListener.onRefresh()`, this class probably doesn't compile or never gets called on a swipe. I'll implement `SwipeRefreshLayout.OnRefreshListener` and rename the method to `onRefresh()` so the `@Override` is actually checked against the library interface. The body stays the same, including the `false` argument. The existing comment notes that it differs from the CompletedLeads save path, which passes `true`.

The unused `DEFAULT_INDEX` local stays for now. Other places that use `h_2` or call `a()` probably need the same rename, including where this listener is registered via `setOnRefreshListener`, so I need to check those. A test should check that triggering a refresh on the layout calls `loadWorksheets(false)` exactly once.